On the Workbook interface and its implementations, the method called getSheetCount actually returns the active sheet's index, and getStyleCount returns the number of sheets. The names say the opposite of what the methods do, so every caller has to know the trick, and comments like the one in FormulaRecalcEngine have to explain it. I want the names to match what they return: one for the active sheet index, and getSheetCount for the number of sheets. Behaviour must stay the same.

Today ExcelWorkbook.getSheetCount reads activeSheetIndex under the sheetIds lock, and getStyleCount returns sheetIds.size(). SheetDocument does the same thing: its getSheetCount returns activeSheetIndex and its getStyleCount returns sheets.size(). Callers follow the names the wrong way round. getCurrentSheet, refreshSheetListeners, Document2's row and column sizing and FontFormatTabLoader pass getSheetCount() to getSheet as an index. getSheetIndex, the range helpers in Document2 and the recalc loop use getStyleCount as the bound. The code works, but it only works because everyone knows the names are swapped. The swap is also what makes the FormulaRecalcEngine comment about the loop bound necessary.

I am renaming on the interface rather than adding correctly named methods next to the old ones. Keeping both pairs would leave getSheetCount with two possible meanings. The danger is the order of the work. Once getStyleCount becomes getSheetCount, any caller I miss that still calls getSheetCount to mean the active index still compiles, but it now gets the number of sheets. That is one past the last valid index, so getSheet gets an index it cannot serve. So I rename getSheetCount to getActiveSheetIndex first and let the compiler list every call site. Only after that do I move getStyleCount onto the freed name. Other Workbook implementers and callers beyond the ones I know of probably exist, and I still need to check them. The comments in FormulaRecalcEngine.findCircularRefs, including the one about getStyleCount, need rewording too. I also rename its local to activeSheetIndex so the i == activeSheetIndex check reads plainly.

A test should build a workbook with several sheets, set the active sheet to a middle one, and check two things: getSheetCount equals the number of sheets, and getActiveSheetIndex equals the chosen index. It should also check that getCurrentSheet returns that sheet, that getSheetIndex finds a name on the last sheet, and that findCircularRefs reports only cells from the active sheet.